The collection-question bottom sheet no longer builds against the classes it depends on. The add-on cart fragment, the pricing-listener interface, the UI helper, the login utility and the CTA discount model have all been renamed on their side, and this sheet still calls the old names. It needs to use the current ones with no change in behaviour. That means the same CTA visibility, the same "please wait" guard while pricing loads, and the same analytics and discount text. Separately, the "done"/"cancel" footer result should be readable from outside the sheet, not only from inside it.

The sheet hosts one of two child fragments: DynamicPricingFragment or CartWithAddOnFragment. It wires itself in as their listener, shows or hides the CTA container when the child asks, and blocks submission while the pricing child still has an item loading. It also fills in the "save" row from the CTA model's discount data and sends an analytics event with the customer id. footerAction checks llProceedContainer first and picks "done" if it or any other confirm area is visible, and "cancel" otherwise. Right now it is private, so only the sheet can see it.

The breakage comes from renames in code this file consumes, not from any logic error here. The cart fragment's factory is now create, not create2, and its listener hook is attachCallback, not setCallback. The callback interface this sheet implements now declares onAddOnsAvailable where it had setCtaVisible, and getIsInCartLayout where it had isInCartLayout. The override modifiers mean I have to match those names exactly or the class stops compiling. The UI helper exposes showToast instead of showMessage. LoginUtilImpl is read through getUserId() rather than a userId property, and the pricing fragment already calls it that way. On the CTA model, the discount's label and icon are now discountText and iconModel. I keep the same fields underneath: text, textColor, iconText and iconColor.

I am choosing to follow the renamed APIs instead of keeping aliases. Aliases such as a create2 shim or a setCtaVisible default in the interface would leave two names for one thing. The sibling fragments are already moving to the new names, including the move from cartData to dataItem in the pricing fragment. Nothing in the bodies changes. onAddOnsAvailable still uses VISIBLE and GONE, so a hidden container gives up its space. getIsInCartLayout still returns true. The loading guard still looks up the "child" tag and checks loadingItem before it calls submitAction. I am dropping private from footerAction so that another class can read it, probably the parent collection-question fragment or a test. It stays a read-only computed getter, so callers cannot change its result.

Other code needs a look too. Any other implementer of the renamed callback interfaces has to switch to the new method names. Any remaining callers of create2, setCallback, showMessage or the old discount fields need the same update. The analytics builder call is unchanged apart from how the user id is read.

Tests should pin down the following. footerAction returns "done" when the proceed container is visible and "cancel" when no confirm area is visible. onAddOnsAvailable(false) makes the CTA container GONE, and onAddOnsAvailable(true) makes it VISIBLE. getIsInCartLayout returns true. A tap while the pricing child has loadingItem set shows the please-wait message and does not submit. With a discount model present, the save text, its colour and the icon come from discountText and iconModel.